Tapping an item in the generic RecyclerView adapter can crash the app when the item's row is being removed or the list is mid-update. At that moment the holder has no valid position. Clicks in that window should be ignored safely, not crash.

In the click handler that CustomAdapter attaches to each CustomHolder, the guard only checks that listener is non-null and that mList is non-empty. It then calls holder.getAdapterPosition() three separate times, to get the view type, the item from mList and the reported position. When a holder has been removed, or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches getItemViewType and mList.get, and the get call probably throws an index exception.

I'll read the position once into a local and also return early when it equals NO_POSITION. One read means the view type, the item and the index passed to onItemClick all agree. I'm keeping getAdapterPosition rather than the position captured at bind time, because the existing comment says click-time lookup is deliberate so it follows inserts and moves.

A test should click a holder after its item is removed, before layout runs, and confirm onItemClick is not called and nothing throws.